The expression editing screen calls the fragment framework through short, unclear method names such as A0, G1, J1, Q1, g0 and I1 instead of the documented AndroidX Fragment API. It also imports an Expression type and a FunctionDefinition type that the rest of the editing screens are moving away from. Until this is fixed, the screen probably cannot build against the standard Fragment API or share types with its sibling fragments. It should use the standard lifecycle and helper methods and the shared Expression and function-type classes, with the same behaviour for name validation and error messages.

Right now ExpressionFragment overrides A0 as its setup hook. It casts G1() to BaseActivity, reads its root view from J1(), and calls Q1(true) before it wires up the name and subscript fields. Elsewhere it uses g0 for a string lookup and I1() to get a context for LibraryManager.getInstance. None of these names say what they do. Going by the surrounding code, they stand for onActivityCreated, requireActivity, requireView, setHasOptionsMenu, getString and requireContext. The sibling fragments, FunctionEditFragment and ExpressionDetailsFragment, and the DetailsFragment base class are moving to those standard names together. If this class keeps overriding A0, its @Override probably stops matching anything in the base class, so the fragment has to move with them.

The imports have the same problem. This file takes Expression from model, while the other fragments now take it from app.expr3 next to RenderStrategy and UndoableExpressionList. I'll switch to app.expr3.Expression so the types line up with what DetailsFragment passes around. The built-in name clash check casts entries of FunctionTypes.builtinFunctions to functions.FunctionDefinition and calls getName(). Since FunctionEditFragment now uses config.FunctionType, I'll cast to that and compare against its text(). I still need to confirm that text() returns the same name that getName() did, and that every value in builtinFunctions really is a FunctionType. If either is wrong, the cast fails, or the rule that only a definition whose own name equals the key counts as a clash quietly changes.

requireActivity and requireView throw when the fragment is detached or has no view. That is fine here because the noView early return comes first, and the base class sets noView when getView() is null. requireContext in the ExpressionLoader constructor assumes the loader is only built while the fragment is attached, which probably holds. requireActivity().getString and the plain getString should give the same nameExists and invalidExpression text as before.

Tests should cover four things. A built-in function name is rejected with the nameExists error. A key whose definition carries a different name is still accepted. An invalid expression sets invalidExpression on the name field. The setup step exits cleanly when there is no root view.